WebViewTouchHandler keeps copies of touch events for direction detection, but those copies are never given back to the system. They pile up during long gesture sessions on the mail content web view and waste memory. Every copy the handler keeps should be released once it is no longer needed.

The handler copies each move event with MotionEvent.obtain, as its comment notes, because the framework may recycle the original. The copies go into eventHistory. On a new down, setFirstDownPoint clears eventHistory without recycling anything. The history also seems to be a bounded buffer with isFull and getFirst, so probably the oldest entry gets dropped when addLast runs on a full buffer, again without a recycle. Each obtained event is therefore leaked. The fix is to recycle every entry before clearing. I cast each one to MotionEvent because the element type of eventHistory is unclear here.

On append, I take the first element only when the buffer is full, add the new copy, and only then recycle the evicted one. That way I never recycle an event that is still inside the buffer. This relies on getFirst returning the entry that addLast will evict, which I still need to confirm in the buffer's implementation. Other places that read or drop history entries also need a look, so nothing touches an event after it is recycled. A test should cover a full buffer that keeps taking events, and a fresh down that clears a non-empty history, and check that each copy is recycled exactly once.